In the view binding for Main2Frament, the three click handlers for db, screen and rate use local variables whose names don't match the ids they hold. viewSize holds db, viewRate holds screen, and viewDb holds rate. The class comment even has to warn readers about this. Anyone editing these bindings can easily attach the wrong thing to the wrong view. The variable names should match their ids, and the comment should no longer need the caveat.

Right now the constructor looks up the topbar field, then finds three required views and gives each a DebouncingOnClickListener that forwards to target.onClick(v). The behaviour is fine: every id is looked up once, gets the same listener, and the error-message string "method 'onClick'" is the same for each. The problem is purely in the names. viewSize is bound to R.id.db, viewRate to R.id.screen, and viewDb to R.id.rate. The doc comment admits the names don't match the ids. That is a warning label, not a fix.

I'll rename the locals to viewDb, viewScreen and viewRate so each matches its id. I'll keep the lookups in the same order, db, screen, rate, so listener registration order doesn't change. I won't touch the ids, the message strings or the listener bodies. I'm not considering any structural change, such as a loop over ids or a shared listener instance, because that would go beyond a naming cleanup and change how the file reads next to the other bindings. The last sentence of the class comment goes away, since it becomes false. The same kind of renaming is happening elsewhere in the project, for example viewStart in Main1Fragment_ViewBinding, so this fits that effort. There's nothing new for a test to check. An existing check that tapping db, screen and rate each calls target.onClick with that view should still pass unchanged.